DispatchTask still declares its locals with the old type names for the composer's provider updates and the rounded bounds. Those types have since been renamed elsewhere, so this file no longer compiles against them. It needs to build again with no change in behaviour.

Two locals carry stale type names. One is the saved copy of composer.providerUpdates, which is stashed, cleared to null and restored around the nested work. The other holds the value returned by ComposeApplier.roundToIntBounds. Elsewhere these types have been renamed: the provider map is now a PersistentCompositionLocalMap, and the integer bounds are now IntRect. That should be confirmed against the field declaration on composer and the return type of roundToIntBounds. The fix is only to retype the two declarations. I keep the existing save/null/restore sequence and the left, top, right and bottom field reads feeding the new Bounds unchanged, assuming IntRect exposes those same fields.

I retype the locals instead of adding casts or adapter conversions, because the values flow straight back into the same field or into a Bounds constructor. Wrapping them would only add overhead. Other call sites that use the old names probably need the same update, so I'll search for them. For tests, compilation is the main check. A theme-spacing case should confirm that rounded bounds still come out integral, and a nested dispatch should confirm that providerUpdates is restored.